In `UpComingViewModel.onJoin`, the extras bundle for the upcoming-video alarm is stored in a local named `output`. That name hides what the value is and reads like a return value. Rename it so the code says plainly that it is the alarm's bundle of extras. Behaviour must not change.

`onJoin` first checks that the video's metadata has both a link and a start date. It then builds a bundle with `bundleOf`, holding the link under `UpcomingAlarmReceiver.VIDEO_URL_KEY` and the title under `VIDEO_TITLE_KEY`. It passes this to the scheduling call along with the receiver class, the start date and `video._id`, and finally fires `upcomingScheduled`. The variable is called `output`, but it is really the input extras for the receiver. A reader has to trace the `bundleOf` call to find that out.

This is a pure rename. I considered inlining the `bundleOf` call into the argument list, but a named local keeps the scheduling call readable. `bundle` matches the type and the role. The variable is used in only two places, its declaration and the argument, so nothing else changes. No new test is needed. Any existing test of `onJoin` scheduling and the `upcomingScheduled` event should still pass unchanged.